Requests from the app to the deals search service currently carry the same identifying values as every other backend call: the secret id (under both its names), profile id, session, device and unique ids, the advertising id and the Android id. That service has no need for them, and sending them there ties deals searches to a particular user and device. Requests to that host should go out without any of these values. The app code and service version should still be sent, and requests to every other host should keep getting all their values exactly as they do today.

The interceptor in RequestManager builds a new request from each outgoing one. It reads the secret id, profile id, session id, unique id, the advertising id on UiApplication and ANDROID_ID, and attaches each one through the builder's a or b calls whenever it is non-empty or non-null. The purpose of those two methods is unclear from their names, but both are used to attach named values. The app-code and version values are attached with no condition. Nothing in this path looks at where the request is going, so the deals search host gets the full set of identifying values along with everything else.

I plan to check the host once, near the top of intercept, by comparing request.url().host() with the deals host. Each identifying block will then require that the request is not for that host, in addition to the check it already has. One alternative is a separate client for deals traffic that skips this interceptor, but that would also drop app-code and version and any other shared setup. Another is to strip the values after the builder has added them, but that means keeping a second list of names that can fall out of step with the first. Gating at the point where each value is added keeps the whole decision in one place. The app-code and version lines stay unconditional. The secret-id log line also stays, since it only records whether a secret id exists.

The host comparison is exact. The bare domain without the www prefix, or any other subdomain, will still receive the values. That is acceptable only if deals traffic really always goes to that single host, which I still need to confirm against wherever its base URL is set. OkHttp probably lower-cases hosts when it parses a URL, so differences in case should not matter. The secret id goes out under two names, secretId and user-code, inside one block, so gating that block covers both names.

A test should send a request to the deals host with every stored value filled in. It should check that none of secretId, user-code, profileId, session, device-id, unique-id, google-ad-id or android-id is present, and that app-code and version are. A second request to any other host should still carry every value, including the device-id value that joins the two ids with a colon, for example "u1:ad9".